Some local variable and parameter names in the qibla compass screen are vague or misleading. The sensor azimuth is called `deg`, and the activity passed to the static locale helper is called `prayer_Activity` even though its type is the qibla activity. The same kind of naming is spread across other screens. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the sensor handler, the value computed from `orientation[0]` and rounded to degrees is the device azimuth. It is stored in a local called `deg`, and a few lines later it is combined with `qiblaAngle` to form `qibla` and `qiblaError`. The nearby comment already calls it "the azimuth", so I will name the variable `azimuth` and keep the comment and the code consistent. `setAppLocale` takes a `Kibla_Activity` but names it `prayer_Activity`. That name suggests a different screen, so a plain `activity` fits better. Neither name leaves its method, so I only need to update the few references inside each body. Nothing outside the file is affected. The public signature of `setAppLocale` keeps its types and order, so callers compile unchanged.

I am deliberately not changing the logic around these names. The angle conversion constant, the animation continuity handling and the deprecated `config.locale` / `updateConfiguration` use all stay as they are. The goal is clarity without risk. The same cleanup applies to the surah list click handler, where names like `y`, `id__` and `name_translate` become `handler`, `surahId`, `translatedName` and so on. The bundle keys stay the same, because the receiving activity reads them. Since this is a pure rename, no new test is needed. Existing behaviour should stay identical: the compass rotation and the locale switch work as before.